The seasonal foliage block classes still use placeholder parameter names such as par1, par2, par3, par4 and par1IBlockAccess. This makes the colour-override methods hard to follow, for example in telling which integer is metadata and which is a coordinate. Give these parameters descriptive names so the code reads clearly. The colouring must not change in any way.

BlockSeasonVine takes a block ID in its constructor as par1. It overrides func_71889_f_, whose single int argument is the metadata. Its comment already calls that argument par1 and notes that it is never read before falling back to the parent. func_71920_b takes an IBlockAccess and three ints that are really x, y and z, and it returns getBiomeVineColor for the biome looked up at x and z. With generic names, the reader has to work out that par2 and par4 are the horizontal coordinates and that the height is ignored. I am renaming to blockIDNumber, meta, world, x, y and z, and updating the comment that names the metadata argument so it matches.

This is purely a rename. I keep the method names func_71889_f_ and func_71920_b, because they must match the parent's signatures for the overrides to apply. BlockSeasonTallGrass has the same pattern, where the metadata-0 dead-bush case relies on knowing which argument is meta, so it gets the same treatment. The other seasonal blocks probably need a look too. No behaviour changes, so a test only needs to confirm that vine and tall grass colours are the same as before for a given biome and metadata.